When a generic entity list is empty, the "no items found" message can name the wrong thing. Any entity other than exhibitors, POIs or products is called "speakers". The message should use the event's configured plural noun for whatever entity the list actually shows.

Right now the empty text comes from a private getNounKey() in the list fragment. It switches on getEntity(), maps EXHIBITOR, POI and PRODUCT to their noun keys, and sends everything else to SPEAKERS through the default branch. Any list of some other entity kind therefore tells the user no speakers were found. The entity-to-noun mapping is also kept here, apart from wherever else the app needs the same lookup.

Adding more cases to this switch would just repeat the problem for the next entity type. Instead I'll ask the config for the noun by entity directly: getConfig().getNoun(getEntity(), Noun.NounType.PLURAL). Then the private helper can go. This depends on AppConfig having a getNoun overload that takes the entity and on that overload covering every entity this fragment can list, and I still need to check both. The favourites branch keeps its own fixed message. A test should load each entity type with no rows, with the favourite flag off, and check that the empty text uses that entity's plural noun rather than the speakers noun.